In the GSTR-9 turnover list, rows that are styled differently keep that styling after the list scrolls. The special branch of the bind step probably changes the row's backgrounds. The normal branch only resets the two text colours to white, so a recycled view can show a normal item with the special item's header, sub-type or whole-row background. Every normal row should look exactly as the layout defines it, however the views were reused, so users are not misled about which turnover entries are special.

In `onBindViewHolder` the else branch sets `sub_type` and `heading` back to `R.color.white` and stops there. It never touches the backgrounds of `sub_type_background`, `ll_header` or `full_view`. The other branch probably replaces those backgrounds; I need to check exactly what it sets. RecyclerView reuses holders, so once a holder has shown a special row, every normal row bound into it later keeps that background. That is the cause: the two branches do not reset the same set of properties.

I could hardcode the layout's drawable or colour resources in the else branch. That copies the XML into Java, and the two will drift apart. Instead, I record each view's background `ConstantState` once, in the `ViewHolder` constructor right after `ButterKnife.bind`. At that point the views are freshly inflated and still hold the layout defaults. In the else branch I rebuild a new drawable from that state with `newDrawable(view.getResources())`. A fresh instance means no view gets back a drawable object that was detached earlier. A view with no background in XML stores null, and restoring it sets the background back to null. I use `setBackgroundDrawable` rather than `setBackground`, suppressing the deprecation warning, because `setBackground` needs API 16; the project's minSdk still needs a look.

Nothing else needs changing: the helpers are private and static, and the three state fields live on the holder. A test should bind a special item and then a normal item into the same holder. It should check that all three backgrounds match a freshly inflated row, including a view whose background is null, and that the text colours are white.